Tests across the red confirm bill area each build and store their fixture bills by hand. They create a new sim_red_confirm_bill, set fields one by one, then save. A few also call the tax platform stub directly to get a bill number. This boilerplate is repeated in many test classes, which makes the fixtures noisy and easy to let drift apart. The fixtures should be short, declarative one-liners that use the project's existing test helpers, with no change to what the tests check.

In this test class, bill(org, number) builds a new sim_red_confirm_bill through BusinessDataServiceHelper. It sets number, org, salertaxno (from the org's epinfo.number), uploadstatus "1" and confirmstatus "01", saves it with SaveServiceHelper and returns it. The same set-then-save pattern appears in several sibling tests. I want them all to use one path. CreateInvoicePluginNewTest already exposes a static save(entity, key, value, ...) that builds, stores and returns the object. I'll import it statically and collapse bill() into a single call, passing the same field/value pairs in the same order.

The SaveServiceHelper import becomes unused and goes. BusinessDataServiceHelper stays, because other parts of this class probably still use it, but I should check that. The other tests change in the same way. Where they call OuterServers.taxPlatform to get a number, they switch to AutoDownRedConfirmTaskTest.enter(seller, buyer). I'll need to confirm that save accepts non-string values such as a DynamicObject org or a Date, and that it returns the stored object. The existing assertions already cover this, so they should pass unchanged.